On the distributor dashboard, tapping delete on two retailers before the first deletion finishes does not reliably remove both. Each server answer should remove the retailer it was for, and the list should end up empty. Separately, the add-balance screen should reject an absurdly large amount such as 10000000000 with the same "please enter amount" message it shows for an empty field, instead of trying to send it.

The delete callback in the dashboard probably removes a row by the position it had when tapped, or by whatever the adapter holds when the answer comes back. With two deletes in flight, the first answer shifts the list, so the second answer likely takes away the wrong retailer or reaches past the end. I want each answer tied to its own retailer's identity rather than to a list position, so the order of replies stops mattering. A dashboard error path that just swallows failures also hides this, so onError now shows the error message as a toast. The test taps delete on row 0 and waits until the main looper has pending work, meaning the first answer is queued. Only then does it tap row 1. It waits for the adapter count to reach 0 and checks that a freshly loaded dashboard lists no rows.

For the add-balance screen, 10000000000 is larger than an int can hold, so parsing it probably fails or overflows. The check should treat any amount that cannot be parsed into a valid value the same as an empty one. The test types that value, taps addm, and expects the same "please  enter  amount " toast before going on with a valid 50000.